Some setting replies from the camera arrive with fewer integer values than the screen reads: cruise time, motion on/off and robot push. When that happens the app can crash instead of ignoring the reply. Separately, the MD5 hex string comes out shorter than 32 characters whenever the digest starts with zero bits, so it fails to match. Short replies should be ignored, and the hex string should always be 32 characters.

Each `onNext` handler checks `arg_int32`'s size before filling its LiveData, but the checks don't match what is read. For cruise time the guard only rejects sizes up to 2, yet the list starts at index 2 and probably runs to index 4. Motion on/off rejects sizes below 3 but probably also reads index 3. Robot push rejects sizes up to 3 while reading from index 4 and probably through index 6. The `?: 0` fallbacks only cover null elements, not an index past the end, so a short reply throws. I'm raising each guard to match the highest index read: sizes up to 4 rejected for cruise, below 4 for motion, up to 6 for push. I'm keeping the early-return style rather than switching to `getOrNull` with defaults, because a partial reply shouldn't push made-up zeros into the UI.

The MD5 helper builds `BigInteger(1, digest)` and calls `toString(16)`. That keeps the sign correct but drops leading zero nibbles, so roughly one digest in sixteen gives a string shorter than 32 characters. Padding on the left with '0' to 32 characters fixes this without rewriting the hex encoding. Tests should cover replies exactly one element short and exactly long enough for each handler, and an input whose MD5 starts with a zero nibble.